The plan-reset screen calls shared helpers by names that the rest of the app no longer uses consistently. These cover weight formatting, date values, preference reads and writes, goal fields, styled-text building and the latest-weight lookup. Other screens are moving to one naming scheme for these helpers, and this screen needs to follow it so the project builds against the shared utilities and the code reads the same everywhere. The user-visible behaviour of the screen should not change. That covers start and target values, BMI rows, day counts, gain/loss progress, the date pickers and saving the plan.

Today the fragment loads the goal and the latest weight entry, then renders a start block and a target block. The start block has date, weight, days passed and a BMI value with its category. The target block has date, weight, total days, days to goal, target BMI, and weekly and monthly rates. Every one of those steps goes through static helpers: AppUtils.formatWeight, toDateKey, subtractWeight, addWeight, ratePerPeriod, bmiCategory, getPreferenceInt, saveLongPreference and getDatePickerTheme. It also uses ViewUtils.styleView, UnitUtils.getUnitSystemCode, the goal's getGoalDate, getGoalBmi, setGoalWeight and setGoalDate, and WeightRepository.getLatest. The other screens are being moved to a single vocabulary, so formatting becomes formatNumber, date keys become toDateValue and the arithmetic helpers become add, subtract and divide. Preferences become getInt and setLong, goal fields are named "target", and the styled-text builder starts with setText and adds a second segment with appendText. This file has to move with them, or it stops compiling.

The approach is a mechanical rename at each call site, keeping every argument, condition and ordering exactly as it is. I am not adding wrappers or keeping the old names as aliases. Two spellings for the same helper are the thing the cleanup is removing, and a shim would let the drift come back. Because the arithmetic helpers keep their argument order, the signed difference still picks the gain label when positive. Its absolute value is still what gets displayed, and the week and month periods are still truncated plus one before dividing.

The builder rename needs the most care. In this file the label segment currently goes through appendText and the number through appendValue. After the rename, the label goes through setText and the number through appendText. The trap is that appendText keeps existing but takes on a different role. Each two-segment StyledText chain therefore has to be converted as a pair, so that the label segment never ends up as the appended part and the number never ends up as the base text. The style, colour and size calls stay where they are.

Some renames are not obviously one-to-one, so I need to confirm them against the shared code rather than assume. In another fragment the repository calls are being reshuffled: getCurrentWeight becomes getStartWeight(activity), and the start weight now comes from getLatestWeight. Here, getLatest becomes getLatestWeight. I should check that this is the same lookup of the most recent entry, because loadData relies on it to decide whether today's entry is reused. I also need to check that toDateValue produces the same plain-number day key as toDateKey. The started flag, the daysToGoal guard and the equality with getToday all compare those numbers directly. Finally, I should check that getDialogContext still returns the themed context the DatePickerDialog constructor expects.

Nothing else in this file has to change. Field names, the "PARAM_THEME" and "PARAM_FIRST_DATE" keys, the ValueEvent(6) post and the unit-type check against 3 all stay as they are. Whatever else in the project still calls the old names has to be converted in the same sweep.

Tests should pin down the behaviour that the renames could quietly break. An existing entry dated today should be reused rather than duplicated. A target above the start weight should show the gain label with an unsigned amount. The weekly and monthly rates should match value divided by totalDays / 7 + 1 and by totalDays / 30 + 1. The goal-days row should be hidden when totalDays is not positive. Saving should store the target weight and date and write the first-date preference before the event fires. Each BMI row should render its label before its number.